The locations screen and its neighbouring classes still call the Kotlin runtime's internal Intrinsics class directly for null checks and uninitialized-property errors. Route these through the app's shared check helper so Kotlin's internals are no longer referenced, with unchanged behaviour.

Right now LocationsFragment reports a missing locationsAdapter through Intrinsics.throwUninitializedPropertyAccessException and then does throw null. When it binds the view model, it sets bit 3 of the dirty state with setDirtyState(getDirtyState() | 8L) inside a synchronized block on the binding, and calls B(5) and T() only after the lock is released. I am replacing the Intrinsics call with the shared helper's uninitialized-property method, m_2.Y, which takes the same property name. I am keeping throw null after it, so the branch still ends even if the helper returns normally. The dirty-state update becomes a direct field OR with 8L. It stays inside the same lock and keeps the same ordering. I still need to check that dirtyState is reachable from this class.

The same swap runs through the listeners, collectors, nav args and the random provider. Each maps to the matching helper method: k for parameter checks, j for expression values, h for plain not-null, b for equality, Y for uninitialized properties. Some files import crypto.stream.m_2 and others call s6.m_2 by its full name. That is unclear to me, and both probably need to behave alike. Tests should confirm that a null adapter still throws, and that binding the view model sets bit 3 before B(5) and T().